The sticker pack adapter keeps the gap between preview thumbnails in a field named `itemWidth`, which reads like a width. The same kind of misleading naming shows up elsewhere in the list and lock code. Names should say what the values are, so readers and tests stop misreading the preview layout.

Right now `LayoutListener` works out how many 58px previews fit in a row, up to five and at least one. It then computes the gap between them, which is zero when only one fits, and stores that gap in `adapter.itemWidth` on every layout pass. The adapter uses that value when setting each preview's margins, and its comment about "width left after the margins" treats it as a width as well. The value is a spacing, so I'm renaming the field to `previewSpacing`. I'm not adding a separate width field, since nothing needs one.

The rename touches the field, the adapter's use of it and that comment, the listener's assignment, and the two assertions in `StartAndListTest`. Those tests should keep pinning 18px spacing for the four-preview row and 0 for the single-preview row. I'm doing the same cleanup for other misleading names in the same pass: `releaseAndroidx` becomes `releaseAndClose`, `ItemClickListener.holder` becomes `pack`, and `DEFAULT_POSITION` becomes `PREVIEW_LAYOUT_KIND`.